EventBus event codes are bare magic numbers such as 20006, 20010 and 20011. They are scattered across the screens that post events and the screens that subscribe to them, which makes senders and receivers hard to match up and easy to get wrong. Each code should have one shared, named definition that every screen uses.

In SubmitConsultationQuestionActivity, after a successful submission the code posts EventType(20006) before hideLoading, the success toast and finish. The same pattern repeats elsewhere. The manuscript screens post 20010 and ManuscriptBoxListActivity subscribes to it. The contribute flow posts 20011. Works like and unlike use 20012 and 20013. Rights protection uses 20005. Nothing ties a posted number to the when-branch that listens for it. A mistyped literal would compile and then fail silently. I'll use the named constants in MyConstants, where they probably already exist or are added alongside, rather than keeping literals with comments.

Every poster and every when-branch in each affected file has to switch at the same time so each code still matches. Ordering stays exactly as it is: the event is still posted after the request succeeds and before finish. The integer values behind the names must equal the old literals, because any subscriber that still uses a literal has to keep working, and that part still needs a look. A test should check that each constant keeps its old value, and that a posted submission event still reaches its subscriber.